The clear-processing dialog (クリア処理) in the admin menu cannot empty tables. Its clear tabs delete through the shared database connection, but the admin menu never opens that connection. Ticked tables should be emptied and the cleared messages shown, and a database failure should be reported to the user.

Today the Gyom9801 constructor builds the tabbed pane and then calls setVisible(true) as its last step. Because the dialog is modal, that call blocks until the dialog is hidden. The clear tabs run their deletes through the shared CnPostgres connection. The admin menu does not open that connection, so the deletes have nothing to run on. Opening the connection inside each tab's clear handler would also work, but it would mean repeating the open/close in every tab. The simplest fix is to wrap the blocking setVisible call: call CnPostgres.openCN() before it and closeCN() after it. The connection then lives exactly as long as the dialog is shown.

If openCN throws SQLException, I show a "データベース異常" error box and print the stack trace, and the dialog is not shown. If closeCN throws, the same box appears after the dialog has closed. A test should seed one row in each table, tick the boxes on three different tabs, and check each message shown. It should then confirm that only toknam_m, user_m, shozan_m, jhzan_h and jhzan_b end up empty.